The Robolectric tests that drive the previous-editions date picker are flaky or fragile. Each test class grabs "the latest dialog" and casts it to a DatePickerDialog. When a server reply opens another popup later, such as the home screen's notice, that popup is the latest dialog and the cast fails. The picking logic is also copied across several test classes, and the copies differ: some convert the 1-to-12 month and some don't, and some wait for the picker to close while others idle the looper or don't wait at all. I want one reliable way to pick a date that every one of these tests shares.

In this test class, picker() casts ShadowDialog.getLatestDialog() to DatePickerDialog. choose(year, month, day) calls updateDate with month - 1 and then clicks the positive button. The cancel test also uses picker() to read min and max dates and to press the negative button. Other test classes have their own inline copies. Media and EPaper wait until the picker is no longer showing. Editorial idles the main looper instead. OlderScreens does nothing after the click. Those copies pass a zero-based month directly, such as 2 for March, while this class passes a one-based month. The underlying fault is the same in all of them: "latest dialog" is the wrong question when an asynchronous reply can put another dialog on top, and then the cast throws.

I'm fixing this in the shared Screens helper rather than patching each class. Screens already holds waitUntil and start, so the tests already depend on it. datePicker() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first DatePickerDialog it finds. If none is found, it throws an AssertionError with a clear message, so the test fails on a missing picker instead of a ClassCastException. pickDate(year, month, day) takes a month from 1 to 12 and subtracts one itself, so callers stop juggling the zero-based Calendar month. After pressing OK it always waits for the picker to stop showing, which replaces the mix of no wait, looper idling and waiting seen in the copies. One alternative was to dismiss stray dialogs before picking, but that would change what the screen under test does.

In this class, choose goes away in favour of Screens.pickDate, and picker() becomes Screens.datePicker() in the cancel test. The DatePickerDialog and ShadowDialog imports are no longer needed. DialogInterface stays because the cancel test still presses BUTTON_NEGATIVE. In the other classes the zero-based literals turn into one-based ones: 2026, 2, day becomes 2026, 3, day. I have to make sure each call still lands on March 2026, or assertions like "5/3/2026" and "2026-3-3" will break. Editorial may no longer need its Looper import. Whether shadowOf is still used there still needs a look.

One edge case is that the wait inside pickDate could hide a picker that refuses to close. That would now fail through waitUntil's "condition not met" rather than passing silently. The existing tests already pin the behaviour down: the posted news_date matches the picked day, the header text shows it, and cancel finishes the activity. The cancel test reads the min date (2016) and the max date (yesterday) from the same picker that datePicker() returns.